The buying-task detail fragment is built on a storage-permission helper whose entry points have unclear one-letter names (`b.a(...).a(...)` with a `d_2` callback). Every other screen that needs storage access is moving to the project's standard permission library, so this fragment should do the same. It should also read a task's base information the way `TaskInfo` now exposes it. Nothing the user sees should change: the same fields, statuses and attachment grid, and tapping an attachment still asks for both storage permissions before opening it.

Today `setDataInfo` checks `taskInfo.getBase()` for null and then calls `getBase()!!` again for every field. It fills the name, the creation time cut to its first 16 characters, the task number, supplier and manager details, and the status. A task with `getEnabled() == 0` shows "已关闭". It also works out the product and drawing counts, treating a null list as zero, and casts both lists to `ArrayList` so that `onClick` can put them into Intent extras. `itemClick` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `b.a(activity).a(...).a(object : d_2)`. It acts in `onResult` only when `allGranted` is true, and otherwise shows a toast.

The need is consistency. The permission entry point has names nobody can read. The other permission sites, `MeetingFileDownLoadDialog.requestPermission` and `UpdateDialog.requestPermissionAndDownload`, are switching to `PermissionX.init(...).permissions(...).request(RequestCallback)`. This fragment should use the same chain with the same two permissions and the same `onResult` branching. That way one library handles storage prompts everywhere, and the unclear helper can eventually go. I'm not wrapping the call in a shared helper, because the other call sites use the library directly and a wrapper would be a second pattern to keep in sync.

For the task data I'm switching from `taskInfo.getBase()` to Kotlin property syntax, `taskInfo.base`. That form resolves to a Java `getBase()` getter, a Kotlin property or a public field. So it keeps compiling however `TaskInfo` ends up declaring base, and it reads more naturally next to the new `BaseBean`, which has public fields plus getters. The calls on the bean stay as getter calls (`getId()`, `getDrawings()`, `getEnabled()` and the rest). `BaseBean` declares all of those, so nothing else needs to change.

I'm keeping the `!!` after each `base` access. A property read from another class is not smart-cast, so the null check at the top does not carry through to the later reads. Pulling `base` into a local would be tidier, but I'd rather keep this to a mechanical rename and leave logic alone. The `ArrayList` casts still need care. `BaseBean`'s Parcel constructor fills `drawings` and `products` with `createTypedArrayList`, which returns an `ArrayList`, so parceled instances cast fine. Beans built some other way, such as JSON parsing, probably also use `ArrayList`, but that still needs a look.

On the permission side, two details need checking. First, `activity` is nullable from a fragment, so I should confirm that the `PermissionX.init` signature accepts it as written and that `itemClick` only runs while the fragment is attached. Second, the anonymous callback's `onResult` declares `MutableList<String>` for the granted and denied lists, and those types must match what `RequestCallback` declares. The library also has to be a declared dependency of this module, and any other file that still imports the old helper should move over as well.

A test should pin down the following:
- When base is non-null, each TextView gets the matching bean value and the time is cut to 16 characters.
- With `enabled` at 0, the status reads "已关闭" whatever the initial state says.
- Null products or drawings hide their sections.
- Fewer than 6 drawings hides `tvAllTaskFile`; otherwise it reads "查看全部N个附件".
- Tapping an attachment with both permissions granted opens it from `listFile`, and a denial shows the toast instead.
- A null base leaves the screen untouched.